Fragments in the task-flow screens get the request language by calling `resources.getLanguage()` as an extension on Android `Resources`. The project no longer provides that form; the language helper now takes the resources as an argument. As a result these fragments, including the confirmation bottom sheet, no longer compile. They need to be brought in line so the build works again and requests keep sending the user's language.

Today `ConfirmTaskFragment` calls `resources.getLanguage()` in three places: when `btnNext` confirms the task flow, in the `confirmTask` observer that fetches the confirmation process flow, and on the close path that calls `closeProcessFlow` when a task id exists. The same call shape shows up in `TSBaseFragment`, `SelectPeriodFragment`, `SelectSubscriptionFragment` and `CreditLimitFragment`. Those all move together to the function form `getLanguage(resources)`.

I could bring back an extension on `Resources` that forwards to the helper. That would keep the old call sites as they are. But the codebase is moving toward the plain function, so I'll update the callers and not leave two ways to do the same thing. This is only a change in how the call is written; the language value passed to the view model should be the same. The null-id branch that calls `activity?.finish()` is left as it is. I still need to check that `getLanguage` resolves in this file, through an import or the base fragment. A build, plus a check that the confirm and close requests still carry the expected language, should be enough.